The view binding classes and the cluster renderer refer to view ids through `R.id_2` instead of the standard `R.id` class. The ids should be resolved the usual way, so the bindings line up with the layout ids and the app can build and look up its views.

Right now `LayIdleBinding.bind` sets `id` to `R.id_2.ed_minutes_idle`, `R.id_2.gl_id` and `R.id_2.tv_idle` before each `findViewById`, so the ids come from `R.id_2`. Why that name is used is unclear. Layout ids normally live in `R.id`, and the other bindings do the same thing, for example `DialogCallBinding`, `DialogDeleteBinding` and `LayOsmMapViewBinding`, as does `OsmClusterRender` when it sets `squareTextView.id`. Probably nothing in `R.id_2` lines up with the ids in the layouts, so these lookups cannot work as intended.

The fix is to point every reference at `R.id` and leave the lookup order, the labeled `missingId` break and the error naming unchanged. I will not add an alias class or a mapping, since that would only keep the odd name alive. Every other `R.id_2` use in the project still needs a look, so none is left behind. A test should inflate each layout and bind it without a missing-id exception. It should also check that removing, say, `tv_idle` names that view in the exception.